The favorite merchants loader still calls the old favorites API through the Kotlin default-argument helper. It asks for the locale object, reads the area with getWelleLor, and imports Function from an odd package. Now that the interactors and the reactive library have changed, these calls need to move to the current APIs so the favorites list keeps loading.

Today the apply method calls FavoritesInteractor.DefaultImpls.observeMerchants$default with the interactor, the locale from getLocale(), false, a mask of 2 and null. It then zips that with getWelleLor().firstOrError() mapped through FavoriteAreaExtractor and combines the pair with FavoriteListAreaPairFactory. The interactor now exposes getFavoriteMerchants, which takes a language and the boolean directly, so the mask helper goes away. getLocale() becomes getLanguage(), and the area comes from getUserWelleLor(). Function should come from io.reactivex.functions, the same as the neighbouring mappers.

FavoriteAreaExtractor also has to change, from unwrapping Optional to unwrapping NullableWrapper with getValue(). It still calls checkNotNull, so a null area still fails this reload stream. I need to check that getUserWelleLor emits NullableWrapper and that getFavoriteMerchants returns something zipWith accepts. A test should pin down that the list and area are paired on success, that the language (not the locale) reaches the interactor with false, and that a null area makes the stream error.